On the online shop list for a wine, a load that succeeds but returns no rows still pops up the "network failed" toast, which misleads users. A failed load-more also changes the page counter from a background thread, so overlapping loads can leave it on the wrong page.

When a page comes back empty, the handler passes the empty list to adapter_online, turns off pull-load and then shows the net_fail toast. The existing comment admits this toast also fires when the request succeeded with zero rows, so it is simply wrong in that case. Actual failures go through MSG_GET_FAIL, which is probably where a failure message belongs, so I am only dropping the toast from the empty-result branch.

In threadLoadMore, a failure runs page-- on the worker thread while page is read and written elsewhere, probably on the main thread. If a refresh or another load has moved page on since this request started, the decrement hits the wrong value. I will capture the page into a final local when the load starts, post the step-back to mHandler, and only decrement if page still equals that captured value. This keeps the "retry the same page" intent without clobbering newer state. A test should check that a failed load-more steps the page back once, and does not step it back if page has changed in the meantime.